The cache size cap for playlists is kept in two places. The constant holds 30 MiB, and loadPlaylist passes the same number again as a bare literal, with a comment warning to change both together. Editing one and missing the other would quietly break the limit. The cap should live in one place so a change to it takes effect everywhere.

Right now CACHE_MAX_BYTES is 31457280, which is 30 × 1024 × 1024. Its doc comment says loadPlaylist passes the same literal to CappedTee and that both must change together. In loadPlaylist the tee is built as new CappedTee(stream, tempFile, 31457280L), so the literal duplicates the constant. Nothing but that comment keeps the two values in sync. If someone raises the constant and misses the literal, the tee keeps capping at 30 MiB while other users of CACHE_MAX_BYTES go by the new value.

The fix is to pass CACHE_MAX_BYTES to CappedTee directly. The constant is already a public static final long, so it fits the same parameter, and the behaviour does not change. The doc comment then no longer needs a "change both" warning. It should instead say what the limit means: loadPlaylist keeps no cached copy of a playlist larger than this. I have not checked whether the cap is inclusive or exclusive; that depends on CappedTee and is worth a look. A test should confirm that a playlist above the cap is not cached, and one under it is.